In the file preview download callback, the truncated whole-percent value is held in a variable named `pro`, which reads like "progress" or "professional" and is easy to confuse with the raw `progress` fraction beside it. It should be renamed so it clearly reads as a percentage, with no change in behaviour.

The download progress callback in FilePreviewActivity gets `progress` as a fraction in 0..1. It multiplies by 100000, truncates to an int and divides by 1000, giving a whole percent. It stores that in `pro`. Only when that value is a multiple of 10 does it log, set `mProgessBar.progress` and update the `processTv` text. Having both `progress` and `pro` in the same block invites mixing them up, especially since the log message itself says "progress=". I'm renaming `pro` to `percent` everywhere it is used in that block. The arithmetic, the multiple-of-10 gate and the displayed string stay exactly as they are.

I'm renaming rather than inlining or adding a helper because the value is used four times and this is purely a readability pass. The same kind of rename is going on in the adapter, the report-rule dialog and the attendance presenter. There's nothing to test beyond confirming it compiles and the bar still advances in steps of 10.